The teacher-onboarding test checks that eKYC fills in the name and father's name, but not that the Aadhaar portrait reaches the form's photo view. A missing or failed photo decode goes unnoticed. The test should prove that the real eKYC portrait is displayed.

After the OTP step, the test in TeacherTest opens AddStaffDetailActivity. It asserts the etName and etFName fields against the eKYC data, then goes on to the GPS fix and typing the Samagra ID. The teacherImageAadhar view is never checked. So a regression that leaves the placeholder, or fails to decode the eKYC photo, would pass. The image probably loads asynchronously, so an immediate assertion could race. I'll poll with the existing waitFor helper until the drawable is a BitmapDrawable.

Only checking for a non-null drawable is too weak, because a placeholder or default drawable would also satisfy it. I'll require the bitmap's height to be strictly greater than its width. A portrait photo has that shape, while a missing photo decodes to a square, as the waitFor message says. The check relies on the fixture's eKYC photo being portrait-shaped, which still needs a look. The FeesTest assertion on the session's AcademicID is a separate concern that travels with this change.